Several names in the WebView creative renderer say the wrong thing about what they hold. The flag that debounces repeat click-opens reads as if it tracked an in-flight request. The runnable that delays showing the loading spinner is named as if it hid it. Ad markup parameters are called `ctx`, which suggests a context. The chrome client is named like a do-nothing stub. These names make the click, spinner and prerender paths easy to misread when changing them. Each name should describe what the code actually does. Runtime behaviour must stay exactly as it is now.

The renderer is correct today, but several names mislead. `requestInFlight` is set in the open-click path and cleared by a `mainHandler.post` on the next main-loop turn. The nearby comment says this debounces repeat opens within the same message. It never tracks a network request, even though it sits beside `pendingRequests`, which does count something request-like. The prerender, load and destroy paths reset both together, which makes the confusion worse. I am renaming it `clickPending` so the debounce reads as a debounce and does not look tied to request accounting.

`hideProgressRunnable` is the worse case. The method that schedules the spinner stores in it a Runnable that makes the bar visible after 400 ms. `fadeOutProgressBar` removes it, so a load that finishes early never shows the spinner. Anyone reading "hide" would expect the opposite. Destroy also nulls it after `removeCallbacksAndMessages(null)`. I am renaming it `showProgressRunnable` everywhere it appears. The control flow stays the same: the early return when the bar is already visible, the removal of any earlier pending show, and the fade logic.

The `AdMarkup` parameters named `ctx` in `cacheDirFor`, `prepare`, `setAd` and `startPrerender` become `markup`. In Android code, `ctx` nearly always means a `Context`, and `startPrerender` takes a real `context: Context` right beside it. That is exactly where someone could pass the wrong thing or misread a call. `setAd` overrides a `CreativeLifecycle` member. Kotlin parameter names on overrides should match the interface, or named-argument calls break and the compiler warns. So the declaration in `CreativeLifecycle` probably needs the same rename, along with any subclasses that override `prepare` or `cacheDirFor` and use the old name. I need to check callers that pass these by name. In `checkViewportSize`, the local `current` only holds `web.width`, so I am calling it `width` to pair with `height`. The debug message keeps the same text with the new interpolation.

The chrome client currently set is `WebChromeClientStub`. The "stub" name suggests a no-op. I am pointing the WebView at `VideoPosterChromeClient` instead, which is probably the same class under a clearer name. I still need to confirm that class exists with unchanged behaviour, so this does not quietly change what the WebView gets for video posters or other chrome callbacks. The rest of the WebView setup stays as it is, including the `WebBridge` interface named "evmeto" and the touch listener.

The same cleanup fits other spots. In the viewability helper, `startedObservation` is really the tracker. In `StoryAd`, the constructor fields `optionalId`, `optionalTag` and `scale` feed episode, episode URL and bid floor into `createVastRequest`, and a local shadow of `container` can go. `WebBridge.haptic` has `c` and `ht`, and `EvmetoSDK`'s context merges use `f`. Some renames there touch other types, such as `ConsentSettings` to `RootCheckState` and `DeviceIds.fetchAdId` to `fetchDeviceId`. Those declarations have to change in their own files at the same time, or the build breaks.

Nothing here should change behaviour, so tests should pin the current semantics rather than new ones. A second open call in the same main-loop message is dropped, and one after the posted reset goes through. The spinner stays hidden if fade-out runs within 400 ms and appears after the delay otherwise. Destroy and a new load both clear the debounce flag and `pendingRequests`. Prerender still stores the passed markup as `pendingAd`. A successful build across overriding subclasses is the main check for the parameter renames.